Opening a book in the combined read/listen screen can go wrong in two ways. If the book has no reading progress attached yet, it opens without its saved position. If the listen fragment is the one showing when the activity is recreated, the existing read fragment is not reconnected to the activity. Books should always open at their saved progress, and the read fragment should stay wired up after recreation, whatever the current view is.

In `open`, the book goes straight into the intent through `putBook`, even when `book.getProgress()` returns null. The screen then probably starts from the beginning or lacks progress data that other code expects. The fix is to ask `BookProgressRepository.getInstance().attach(book)` for the stored progress first, and only when it is missing, so a progress object the caller already supplied is never overwritten. It still needs a check that `attach` handles a book with no stored record without failing.

For recreation, the activity finds the current fragment with `findFragmentById(R.id.fragment_container)`. When that returns a `BookListenFragment`, the `instanceof BookReadFragment` check fails. As a result `readFragment` is never assigned and `setActionListener(this)` is never called, even though the read fragment is still held by the fragment manager. In that case I look through `getFragments()` for a `BookReadFragment` and use it instead, which keeps the existing path for the read case unchanged. A test should recreate the activity while the listen view is showing, then check that `readFragment` is non-null and that its listener is the activity.